The transfer-in screens' popup windows all get a fully transparent background, but each screen spells that colour differently: bare 0, 0x00000000, or through a throwaway local. The intent is hard to read and the screens are inconsistent. The transparent background should be expressed the same readable way in every one of them.

In the order-search screen, the dropdown popup calls setBackgroundDrawable with new ColorDrawable(0). The comment next to it says the drawable exists so that outside touches and the back key dismiss the popup on older platforms, and that a literal zero means transparent is left for the reader to work out. The sibling screens in the same package do the same thing in other ways: 0x00000000 inline, or a local ColorDrawable named dw that is passed in on the next line. All of these are the same value.

I'll use Color.TRANSPARENT everywhere and construct the drawable inline. That means adding the android.graphics.Color import in each file and removing the dw locals. The value is unchanged, so dismissal and appearance should not change. A quick manual check that tapping outside each popup still closes it is enough. I could add a shared helper instead, but a one-line constant swap is simpler and keeps each screen readable on its own.